The project keeps its own rectangle type for hit areas and drag/drop bounds in keys, fish, anatomy parts, store dialogs and similar places. libGDX already has an equivalent rectangle type. We want that one used everywhere instead, so there is one rectangle type to maintain and it works directly with libGDX's math and intersection helpers.

KeyActor holds a util.Bounds field, and getBounds() returns it after finding the key's corner in the keyboard's coordinates. InstrumentScreen collects these values into its hitAreas array. Fish, FeedingScreen, StoreDialog, AnatomyGameScreen and WordMakerScreen use the same type. The calls on these objects are set, setSize, setPosition, getX, getWidth, getHeight and the no-argument and four-argument constructors, and com.badlogic.gdx.math.Rectangle offers all of them. So I swap the type rather than change the helper class.

In KeyActor the import, the field and the return type of getBounds() change to Rectangle. The body that fills the rectangle stays the same. Every caller that stores the result has to change at the same time, such as InstrumentScreen's Array<Rectangle>. I still need to check whether code elsewhere uses a Bounds-only method, and whether util.Bounds can then be deleted. A test should confirm that a key's getBounds() still reports the same x, y, width and height in the keyboard group's coordinates.